The image hub still takes its configuration as the render-layer `ImageConfig`. The camera hub and the rest of the app's hub setup use `app.camera.config.HubOptions`. Because of this, callers building an image hub have to fill in a separate config type with its own names for the same ideas: the start mode and the scene recognizer settings. Screen orientation and output mode are also missing from the shared options. I want the image hub pipeline and its controller configured from the same hub options object as the other hubs, so the setup stays in one place and the two types cannot drift apart.

Today `ImageHubPipeline` takes an `ImageConfig` and reads two things from it. `getMode()` is read once into `mode`, which picks `ImageStateController` versus `NoOpImageStateListener` and feeds the output-controller choice. `getMode()` is also called again on the config to turn preview caching off only in mode 1. `getSceneRecognizerConfig()` supplies the `RenderContext` handed to `factory.createSceneRecognizer`. `ImageController` reads `getScreenOrientation()` from `builder.config2` to choose the material-load and render modes. `HubOptions` already has `getStartMode()` and, it seems, a scene config getter. So the plan is to switch the constructor parameter type and map `getMode` to `getStartMode` and `getSceneRecognizerConfig` to `getSceneConfig`.

`HubOptions` lacks screen orientation and the output mode used by the image hub's output controller. I'll add both as plain int fields with getters. Their default of 0 matches what `ImageController` already assumes when `cfg` is null. I'd rather extend the shared type than keep `ImageConfig` around with an adapter, because an adapter keeps two sources of truth alive. The field names also need to match what the image hub actually reads. The preview cache check could reuse the `mode` field instead of calling the getter again, but I'll leave that expression as it is so the behaviour stays identical. The scene block keeps its double null check, which is harmless.

Other places need changes too. `ImageHub.ImageHubBuilder.config2` has to become a `HubOptions`. Every caller that builds an `ImageConfig` for the image hub probably needs to be moved over. Whatever reads the output mode still needs a look to confirm it uses the new getter. Tests should pin down that start mode 0 yields the stateful controller, that mode 1 disables preview caching, that a null scene config skips the recognizer, and that screen orientation 1 flips the render and load modes.